The click listener for the settings and login links still uses accessor names that the rest of the codebase is dropping. These are the helper-function style getMainActivity(fragment), the findViewCached and getCachedView lookups, getLoginFragment(), and SupercellId.getSharedServices().getStrings(). The fragments and shared services it talks to are being moved to property-style and consistently named accessors, so this listener needs to follow suit to keep compiling and to read like its sibling listeners. What each tap does must not change: the same buttons are disabled, the same PIN submission or page advance happens, and the privacy-policy link opens the same way.

This listener handles three kinds of tap. On the PIN page it disables the positive and negative buttons, looked up through the fragment's findViewCached, and then calls EnterPhonePinFragment.submitPhonePin. On the login intro page it disables okButton and cancelButton, looked up through getCachedView, and calls showNextPage on whatever getLoginFragment() returns, if anything. Any other kind reads the privacy-policy URL through SupercellId.getSharedServices().getStrings(). If that string is present, it logs through i3_2.b and opens the URL through getMainActivity(host).

The fragments are renaming their cached lookup to findCachedView. Two spellings for the same idea, findViewCached and getCachedView, become one. getMainActivity becomes a mainActivity extension property imported from app.ui2. Shared services are reached as SupercellId.sharedServices.localeManager. Once those renames land, every old-style accessor call here breaks, so the change is mechanical. I rename the calls, switch the import from getMainActivity to mainActivity, and read loginFragment as a property. I keep the cast of host to GeneralSettingsFragment in parentheses before reading mainActivity on it.

I am not adding fallbacks or restructuring. The null handling should stay as it is. If the URL string is missing, nothing is logged and nothing opens. If there is no main activity, openUrl is skipped. If loginFragment is null, no page change happens and both buttons stay disabled, and I reword the comment so it talks about the property rather than a getter. The non-null casts to WidthAdjustingMultilineButton stay as they are. Buttons on the PIN page are still re-enabled only by the fragment's dialog callback, and I should probably check whether that callback's rename to onDialogDismissed means the comment naming onDialogResult needs updating too.

The sibling ActionClickListener2 gets the same treatment, and so do the fragments that define the renamed lookup. I should still look over the rest of the project for leftover callers of the old names. A test should pin the behaviour. For each kind, the expected buttons end up disabled and the right follow-up call happens. The privacy-policy path opens the URL only when the string exists, and does nothing otherwise.